The scanner's viewfinder overlay draws its corner brackets in the right place, but the transparent cut-out window and its outline do not match them; they come out collapsed. They should sit exactly in the frame the brackets mark, so users see where to aim the code.

Right now the branch in the drawing code that lays out the brackets assigns `this.frameRect = new RectF()` with no coordinates on every pass. It then works out `left`, `right` and the other bounds only as locals for the bracket `path`. Whatever reads `frameRect` for the cut-out window and its outline therefore sees an empty rectangle. The geometry is a frame centred in the view, 80% of its width and 36% of its height. It depends only on the view's size, so I compute the rectangle in `onSizeChanged` rather than filling it inside the draw method. That spares an allocation per frame and makes the rectangle valid as soon as the view is sized, not only after the bracket branch has run.

The formula has to match the one in draw, or the window and brackets drift apart, so I state it with the same percentages. Before the first size change, `frameRect` keeps its initial value. I still need to check how its declaration and its readers handle that. A test should pin the worked example from the comment: a 1000 × 2000 view gives a rect with left 100, right 900, top 640, bottom 1360. It should also check that resizing the view updates the rectangle.